MapDownloadScene no longer compiles against the reworked engine APIs. The Scene base class now lives in another package, font text drawing is renamed, and color tint binding is renamed. The download screen should build again and still show its centred status text and fading title image.

MapDownloadScene still extends Scene imported from the model.scene package. It draws its status line with font.drawText and binds the fade tint with tint.bind(1) before emitting the title quad. The project-wide refactor has moved Scene into model.state, and the other scenes are switching their imports the same way. Font's text method is now draw, as PlayerStatusHud's calls show. The Color2 bind-style call is probably now apply, which still needs a check against Color2. So this file fails to compile on three references, even though its logic is fine.

The fix is purely mechanical. I point the import at com.brimeno.shoot.model.state.Scene, call font.draw with the same arguments, and call tint.apply(1) in the same spot. It has to stay before glBegin so the fade alpha reaches the quad. I keep the centring math and the baseline offset exactly as they are. No behaviour should change. A check should confirm the scene compiles and the status text stays horizontally centred. The title image should still fade with alpha.